Calls to goUpgrade label their entry point with a different argument name almost everywhere, such as source, fromWhere, clickEvent, trigger or positionTag. Every caller, including the two in this privilege fragment, should name that tag the same way. Each screen must keep reporting its existing tag string.

This fragment opens the upgrade flow from two places, and both pass "MY_Privilege_Upgrade_Now" under the name source. The first is the bottom-hint click, which only fires for a logged-in user who is not gold. The second is the gold-list item click, which has no gold check. Other screens pass the same kind of tag as fromWhere, goToPageName, positionTag, previousReferral, trigger, outEventName or clickEvent. Those names cannot all match one goUpgrade signature, so I am moving every caller to the single name from. The goUpgrade declaration itself still needs a look to confirm it takes that name.

I keep named arguments rather than passing the tag by position. CoinsActivity and CustomAlbumFragment pass a banner type as the first positional argument, so a bare string there would be read as the banner type. TabMeFragment's upgradeClickType becomes bannerType for the same reason.

The strings stay the same and the gold-status guards stay as they are. A check should confirm that the project compiles and that each entry point still reports its exact tag.